Several payment activities store the same two values, the mobile account and the card account, in fields with arbitrary numeric suffixes (mobileAccount7/cardAccount7 here, 5, 8, 10, 18, 19 and 3 elsewhere). The numbers carry no meaning and make the screens harder to read and compare. Give these fields the same plain, consistent names everywhere, with no change in behaviour.

In NoChargeInfoActivity the CardInfo field mobileAccount7 and the OrderInfo field cardAccount7 are filled once in onCreate from readMobileAccount and readCardAccount. onResume then passes them to setAccounts on every resume. The sibling activities follow the same pattern with different suffixes, so the numbers tell a reader nothing and only hide that the code is the same. I'm renaming them to mobileAccount and cardAccount in this file and in the others. The alternative of moving the pair into BaseAppCompatActivity is a bigger refactor than this cleanup calls for, so I'm not doing it.

This is a pure rename, so I have to update every use of the fields. In this file those are the declarations, the assignments in onCreate and the onResume call. Other activities also use them in request building (getOrderNo for BuExtend1) and in bundles. I still need to check that no subclass or base-class member already uses these names, where the new ones would shadow or clash. A compile check is the main test. Beyond that, a test should confirm that setAccounts still receives the objects read in onCreate.